When the main screen is recreated, for example by rotating the device, the app throws away whatever screen the user had open and jumps back to the calendar. Likewise, after a notification opens a lawsuit detail, leaving the app and coming back reopens that detail over whatever the user moved on to. The user's current screen should survive both, and Back should still lead home to the calendar.

MainActivity's onCreate always ends with selectItem(1), so the calendar is installed as the start screen even when savedInstanceState is present. On recreation the fragment manager has already restored the previous fragments and back stack, and this call replaces them. The fix is to call selectItem(1) only when savedInstanceState is null, which leaves the restored screens in place. I prefer this to saving the drawer position myself and re-selecting it, because the fragment manager already restores the screens, including the back stack that makes Back return to the calendar. onResume has a similar problem. It reads OPEN_IN_SEARCH_FRAGMENT from the current intent on every resume, so a stop/restart cycle reopens the search detail. Removing that extra from the intent once openSearchDetail has run makes later resumes keep the current screen.

One test should open a drawer entry (index 6, the about screen), recreate the controller, and check that mainContent still holds AboutFragment. It should then press Back and check that CalendarFragment returns. The notification test should also go on to the favorites, run pause/stop/restart/start/resume, and check that FavoritesFragment is still shown.